The contacts list in the profile's phone picker opens a cursor that is never closed. It stays open after the activity stops or is destroyed, so each time the picker is shown another cursor leaks. The cursor should be released together with the screen that shows it.

Right now `LayoutPreDrawListener.onPreDraw` removes itself from the list view's tree observer. It then builds a `SimpleCursorAdapter` over a cursor from `getContentResolver().query(...)`, asking for `_ID` and `DISPLAY_NAME` of contacts with `HAS_PHONE_NUMBER=1`, sorted by name. Nothing ever closes that cursor. The adapter is created with flags `0`, so it does not observe or requery the cursor either. The cursor simply lives until it is garbage collected, which shows up as a leak.

The smallest fix is to get the cursor from `fragment.getActivity().managedQuery(...)` with the same arguments. The activity then deactivates the cursor on stop, requeries it on restart, and closes it on destroy. A `CursorLoader` would be more modern, but it means adding loader callbacks and swapping the cursor into the adapter. That is a bigger restructuring for a listener this small. Closing the cursor by hand would mean tracking it across the fragment's lifecycle. `managedQuery` is deprecated, but it fits here.

One edge case is that the cursor now lives as long as the activity rather than the fragment. That is probably acceptable. A test should register a fake contacts provider and open the picker. It should check that the rows come out in name order. It should also check that the cursor is closed once the activity is destroyed.